When I open the update screen from the cloud library's side menu, download new charts or notes, and then come back, the library still shows the old rows. Charts whose notes just arrived still carry the download arrow. Returning from the update screen should refresh the list, just as returning from search already does.

At present, menu value 10 in menuItemSelectChanged opens CloudUpdateActivity and leaves intInitType unchanged. onResume reloads data only when openSearchActivity is set, and it then calls initCloudDataAdapter(intInitType + 1). The update screen never sets that flag, so after an update the adapter keeps its stale rows. The simplest fix reuses the existing flag: I set openSearchActivity = true just before opening the update screen. onResume then clears it and reloads the previous type. I could add a separate flag or always reload in onResume, but reloading on every resume costs work each time, and a second flag would duplicate the same path. The name is now a bit misleading, so I reword the comments to mention the update screen.

A test should open the update screen from the menu and pause and stop the library. It should then run an update, restart and resume the library, and check that the first chart no longer needs a download and that its chart image is visible.